The Robolectric tests across the SDK modules each carry their own copies of the same plumbing. That plumbing covers looper idling, waiting for a condition while the clock runs, clicking views, recording listener callbacks, and clearing the SDK's static singletons between tests. The Lua engine tests borrow helpers from the UC channel's test kit, which ties the engine module's tests to one channel's test code. The launch runner has its own private run loop as well. I want one shared test toolkit that every module's tests use, so helpers behave the same everywhere and no test depends on another channel's test internals.

Right now the engine handler test imports UcTestKit for its await and click helpers. It also idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() after each LuaBridge call. LuaLaunch has a private run method that steps the looper in 100 ms slices with a 20 ms sleep until a TextView prefix shows or a wall-clock deadline passes. The simple-channel and login tests null out static singletons such as TSession and GetDataImpl by reflection. They also hand-build a main-looper Handler and walk view trees to find text. Each copy has drifted a little, and the engine tests should not reach into the UC channel's package for basic helpers.

My plan is to move all of this into the common com.zenravex.test.TestKit beside StandIns. In this file that means replacing UcTestKit.await with runClockUntil, UcTestKit.click with click, and the raw shadow idle with idle(), all as static imports. The android.os.Looper import, the UcTestKit import and the shadowOf import then become unused, so they go. The test bodies and assertions stay the same: the init and login status waits, the SendUserInfo role sequence, and the request counts on platform.requests(5). I'm choosing a shared kit over simply copying UcTestKit's helpers into the engine module, because copying would only add another divergent copy. The other tests also need reset, listener-recording, and message-handler helpers that belong in the same place.

Several other files have to move with this one. LuaLaunch should use a wall-clock loop helper, loopUntil, with the same 100 ms step and the 10000, 3000 and 200 ms limits; passing () -> false gives a plain timed run. SimpleGameActvityTest and LoginKit should use resetSdkState, ListenerRecorder and messageHandler. I still need to check whether UcTestKit has remaining users, or whether it can go. The tests themselves pin the behaviour. The engine test still has to see the level-up role skipped and the entered role 3002 reported exactly once more. If runClockUntil advances the clock differently from the old await, those waits would show it.